The home-screen cards use the xUtils HTTP callbacks and logging through short, unclear names like `d.e`, `c.c` and `util.d.a`, and read fields such as `response.a`. The code is hard to read and maintain. The cards should use xUtils' descriptive API names, with behavior unchanged.

In MySubscribeCard, `onLoadSuccess` takes a `com.lidroid.xutils.d.e<String>`. It bails out if the activity is no longer alive, otherwise it logs through `com.lidroid.xutils.util.d.a` and passes `response.a` to `handleResult`. `onLoadFailure` takes a `com.lidroid.xutils.c.c`. Those names say nothing about what they are. I'm switching to the descriptive xUtils types: `http.ResponseInfo<String>` with its `result` field, `exception.HttpException`, and `util.LogUtils.d`. These signatures override BaseCard's, so BaseCard probably needs the same type change or the overrides won't compile. I still need to check that.

The sibling cards need the same swap, both fully qualified references and imports: RecommendTeacherCard, LocalSchoolTeacherCard, SchoolGridCard, WorkRoomCard, SchoolListCard, and probably others. Mixing old and new types across cards would break the shared base. Behavior must not change. The activity-alive guard stays, and the log message and the payload passed to `handleResult` stay the same. The main check is that everything compiles. A simple test could confirm that a successful response's `result` still reaches `handleResult`, and that the call is skipped when the activity is dead.